Static analysis and compiler lint flag several redundant constructs in the video player activity, such as needless casts on view lookups and a numeric argument that is cast for no reason. This noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In VideoViewActivity, the background and scrim views are fetched with findViewById and then cast to View. That cast adds nothing, because the lookup already yields a View. The subtitle polling runnable also passes SUBTITLE_TIMER_MILLISECONDS to postDelayed with a cast to long. That cast is probably redundant too, since the constant is likely already a long or widens to one implicitly. I should confirm its declared type so the argument keeps the same value. The videoView cast stays, because setting a VideoView field really needs it.

This is a warnings cleanup in the same spirit as the other tidy-ups across the module: unused locals, a do/while(false) wrapper, pass-through temporaries. So there is no behavioural change to test. The key check is that the build compiles with fewer warnings, and that the scrim and the subtitle timer still behave as before.